Several UI test classes repeat the same steps: sign Asha in, open the home screen, clear started activities, then pick a drawer item through a NavigationView cast and start the resulting screen. Tests should be shorter, and any change to how the drawer is driven should touch one place.

Right now aMenuLinkOpensItsWebPage in this settings test starts MainActivity through Screens.start, clears its next started activities, casts R.id.nav_view to NavigationView to find R.id.nav_alert, calls onNavigationItemSelected, and then uses Screens.next. MembersTest, FeedsTest, OtherScreensTest, GstToolsTest and CoachingTest copy the same steps, each with Session.signInAsha in front. I'm putting two helpers on Screens: home(), which signs in, starts MainActivity and clears started activities, and fromDrawer(home, id), which selects the drawer item and returns next(home). The per-class fromDrawer wrappers stay as one-line delegates, so calls to them in test bodies stay the same.

Unlike the other classes, this test does not call Session.signInAsha itself, but home() will. I still need to check that this test's setup either signs in already or does not depend on being signed out. The NavigationView import goes away here. The test should keep asserting an ActivityCommonWeb whose web_view last loaded the alert notifications URL.